On the Schedule 2 screen, two things go wrong. When a saved schedule loads, the selected temperature is not taken from the stored value, so saving without touching the temperature can send the wrong one. When the request to toggle schedule status fails, the switch stays in its new position, so the screen no longer matches the device.

When the fragment fills in existing schedule data, it puts mVerano.getSchedule2Temperature() into the mTemperature label but never sets mSelectedTemperature. That field probably feeds the save request, so it keeps whatever default it started with. I set it from the same stored string at the same point. The value is a decimal string, so I parse it as a float and cast it to int. This drops the fraction, which probably matches how the picker works in whole degrees. A null or malformed value would throw. The label already formats that value, so it probably exists, but that still needs a look.

For the status toggle, onErrorResponse dismisses the HUD and reports the error but leaves mScheduleStatus showing the new state. I revert it with setCheckedWithoutCallingListener(!isChecked, SetSchedule2Fragment.this). Calling setChecked instead would fire the listener again and start another request. A test should check that a failed toggle restores the switch without a second network call, and that loading a stored temperature of "72.0" sets the selection to 72.